The player layout's scaling code calls two helpers, one for sizing the score view group and one for repositioning the quality label beside the logo, under names and homes that don't match their purpose. They should be reached through clearer names, consistent with the rest of the project's helper cleanup, without changing any resulting layout.

In PlayerLayout's resize path, the score group is sized as a whole through ScoreViews.applySize with a scaled width of 100, and in the logo branch the quality label is placed relative to the final logo through ViewUtils.placeAfter with a scaled gap. Neither name says what the helper does to which views, and the score helper lives apart from the other drawable and sizing utilities. Other files are being brought onto clearer helper names at the same time, such as the row creation and queue badge helpers and the support URL getter, so this file has to follow or it will stop compiling once the old names go away. I point the calls at DrawableUtils.resizeScoreViews and ViewUtils.alignLogoMargins and keep the arguments exactly as they are: the same view lookups, the same TextView cast and the same scaled values.

Wrapping the old names in forwarding shims would leave two names for one helper, so I retarget the calls instead. The comment above the score call still names ScoreViews.applySize, which is worth a look. A test should check that the score group width and the quality label position after a resize are the same as before.